In the web view activity, loading a URL that has no host crashes the link handling as soon as any host suffix list is non-empty. Such URLs should be handled without throwing, and should count as matching no suffix.

Right now shouldOverrideUrlLoading takes the host from Uri.parse(url).getHost(), which returns null for URLs without a host. That value goes to matchesHostSuffix, which loops over the suffixes and calls host.endsWith(suffix). With an empty list the loop never runs. Once there is at least one suffix, the null host throws. The comment there even admits it. Hosts that are not allowed or are denied keep the default shouldOverrideUrlLoading of true, so a hostless URL should simply fall into that path.

I'm putting the null check in the if condition inside the loop in matchesHostSuffix, not at the call site. That way every caller gets the behavior, and a null host returns false with no extra branch. It would be cleaner to return early before the loop, and I may do that, but the result is the same. I'll also update the comment in shouldOverrideUrlLoading to say null matches no suffix. A test should load a hostless URL, with both the allow list and the deny list non-empty, and check that nothing throws and that the override stays true.